The Javadoc on SpreadFrameBinding names fragment_spreadframe as the layout it inflates and binds. The layout the binding actually works with appears to be activity_spread. Anyone who trusts the comments could inflate the wrong layout, or pass a mismatched view to bind. The class documentation should name the layout the binding really uses.

SpreadFrameBinding's class comment and the comments on inflate, the deprecated overload that all inflate paths end in, and bind(View) all say fragment_spreadframe. The binding, however, appears to be tied to activity_spread. Before editing I want to confirm that the R.layout reference in the inflate path really is activity_spread. Sibling bindings show the same drift. FragmentOrderBinding binds R.layout.mission_pass while its comments say fragment_order, and FragmentHomeBinding and ItemAvatarBinding have the same kind of mismatch. So these stale names probably come from one shared cause, and the same cleanup is going into those classes.

I am correcting the comments, not renaming the class to match a layout. Renaming SpreadFrameBinding would ripple through every caller and through SpreadFrameViewModel's usage, for no behavioural gain. The code itself does not change, so no runtime behaviour changes either. If a test is wanted, it should check that inflating through SpreadFrameBinding and then calling bind on the resulting root returns the same binding type without a ClassCastException. That would pin the layout the comments now describe.